The per-activity injection interfaces in the login flow are being renamed from the "entry point" naming to an injector naming, and ForgotPasswordActivity's generated base still casts to the old name. It has to follow the rename so the screen still compiles and gets its dependencies injected.

Today injectComponent in ForgotPasswordActivityBase sets the injected flag first, then casts generatedComponent() to ForgotPasswordActivityEntryPoint and calls injectForgotPasswordActivity on it. The flag means a second listener call, or an injection call that throws, never runs again. The interface behind that cast is probably being renamed to ForgotPasswordActivityInjector, alongside the matching interfaces for Login, Captcha, Sozlesme and ProfessionInput. The new biometric base already uses the Injector naming. Once the old name is gone, this base no longer compiles.

I only change the type in the cast. The method name, the flag handling and the listener setup all stay as they are. Java has no type alias, and keeping the old interface as a subtype would leave two names for one thing. I still need to check that the generated component actually implements the renamed interface. A test should build the app, open ForgotPasswordActivity, and confirm its fields are injected exactly once.